The SimpleTest simulation builds its description and its on-screen counter label with hand-chained StringBuilder calls. That is noisy and hard to read for what are trivial messages. The text should be built in a plain, readable way, with exactly the same output, matching the cleanup being done across the other simulations.

Right now getDescription in SimpleTest creates a StringBuilder seeded with a concatenated literal. It then appends startC, " to ", stopC and " ." before calling toString. drawState builds its "Counter: " label the same way around counter. Neither string is built in a loop or grown step by step, so the explicit builder adds nothing the compiler wouldn't do for a plain + expression. It only hides the message text among method calls.

I'll replace both with ordinary string concatenation. The text stays identical: the same literals, the same spacing, the trailing " ." kept as is. The label still reaches gc.stringExtent and the drawing code unchanged. startC, stopC and counter are numeric values as far as I can tell, so their string form should match what append produced. The other SimpleTest copy and the TSP simulations get the same treatment. A check only needs to confirm that the description and counter label read character for character as before.